The dashboard fragment forces the lecture detail response into a `Serializable` before passing it to the lecture payment screen. The cast is probably redundant and draws a compiler warning, and it keeps an extra import alive. Drop it, keeping the payment screen receiving the same lecture details.

When the user opens a paid lecture from `DashBoardNewFragment`, I build an intent to `LecturePaymentActivity` and attach `resp` under "lecture_detail", together with `lName`, `lBy` and `lId`. The explicit `resp as Serializable` is the only use of the `java.io.Serializable` import. If `resp`'s type already implements `Serializable`, the cast changes nothing, and the compiler flags it as unnecessary. If the type instead implements `Parcelable`, the cast could fail at runtime, whereas without it `putExtra` resolves to the matching overload. I still need to confirm which interface the response class implements.

So I pass `resp` directly to `putExtra` and delete the now-unused import. I am not changing the response model or the extra's key, and the other extras stay as they are. I should check that `LecturePaymentActivity` reads "lecture_detail" with the getter that matches the overload that now gets chosen. A test should open the payment screen from the dashboard and check that the lecture detail arrives intact, with its fields populated.